MapMarkerManager calls helpers through short, unclear names: Y_2.g for the flag drawable lookup, u_2.o for the province background colour, K1_2.D for re-typing each list, and an @g_2 annotation on the transform functions. Nobody can tell what these do without digging, and they probably do not match the public APIs of the utility and Guava libraries the project depends on. The marker code should call those libraries by their documented names. Country flags, province colours and the CITY, COUNTRY, DISTINCT and PROVINCE type tagging must behave exactly as they do now.

MapMarkerManager builds markers for four location scopes. For each scope it passes the incoming list through K1_2.D with a Guava Function that calls setType with the matching LocationScope code and returns the same object. For countries, it filters out entries whose flag lookup Y_2.g("flag_" + lowercased code) returns 0, and logs them. It then repeats that lookup for each kept country and passes the result to setImageResource. For provinces, it sets the RoundedLetterView background from u_2.o(getBgColor()). The transform functions are annotated with @g_2, imported from i3.

The problem is readability and probably linkage. Y_2, u_2, K1_2 and i3.g_2 are unclear names that tell a reader nothing. They also probably do not resolve against the published blankj utilcode and Guava artifacts. From what each call site does, I read them as these library calls: a drawable-id-by-name lookup, a colour string parser, Lists.transform, and a nullable annotation. The sibling files I am touching make the same substitutions. MapNewsListView moves from K1_2 and i3.g_2 to Lists and javax.annotation.Nullable, and the other files use ResourceUtils, ConvertUtils and ColorUtils.

So I swap each call for the documented equivalent with the same contract. ResourceUtils.getDrawableIdByName returns 0 for a missing drawable, which the existing resId == 0 check already handles. ColorUtils.string2Int turns the bgColor string into an int colour. Lists.transform covers all four type-tagging blocks. For the annotation I use javax.annotation.Nullable, matching MapNewsListView, instead of the checkerframework NullableDecl that AreaFragment uses. That keeps this file consistent with its nearest neighbour. It does depend on a jsr305-style artifact being on the classpath, which still needs a look in the build files. I leave letterView.j alone. Its name is just as unclear, but it belongs to RoundedLetterView, not to the libraries I am mapping, so it needs a separate look.

The main edge case is that Lists.transform returns a lazy view, not a copy. The function runs on every get or iteration, so setType is called again each time an element is read. That is harmless, because the call is idempotent and mutates the same instance. The view also reflects later changes to the backing list and does not support adding elements. The comment promising that receivers see the type already set still holds, because any read goes through the function first. I am assuming K1_2.D had the same view semantics, which is probably true given how it is used. A second edge case: string2Int probably throws on a malformed or null bgColor. The flag key also still needs a non-null getCode, as the existing comment states. I am not adding guards for either, to keep behaviour unchanged.

Nothing outside this file has to change for it. The other files follow the same pattern and can be updated independently. The whole set only builds cleanly once every reference to the opaque helper names is gone.

A test should pin down four things. Every item in each transformed list reports the expected LocationScope code. A country whose code has a drawable, for example "CN" resolving flag_cn, gets a non-zero id and a marker. A country without a flag drawable is dropped by the filter. A province's hex bgColor produces the expected colour int on the letter view.